On devices with no dialer or no email app, tapping Call or Email on the support screen crashes the app. This happens both in the support tab and in the standalone support activity. Instead, the user should get the same "An error occurred" toast the call button already shows for permission problems, and the app should stay open.

Right now SupportFragment's call button wraps startActivity for the ACTION_DIAL intent, but it only catches SecurityException. The email button calls startActivity with the mailto: intent and no guard at all. When no installed app can handle either intent, Android throws ActivityNotFoundException, and that goes uncaught in both places. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler, and it reuses the existing toast. So I add ActivityNotFoundException as a multi-catch next to SecurityException for the dial intent. For email, I wrap startActivity in a try and show the same toast.

SupportActivity duplicates this click handling and needs the identical fix. To pin this down, a Robolectric test should turn on checkActivities on the application shadow, so that unresolved intents throw. Then it should click btnCall and btnEmail in both the activity and the fragment tab, resetting ShadowToast before each click. After each click it should assert that the latest toast reads "An error occurred".